The users screen can't search. Its filter comes from the saved navigation arguments once and never changes, so text typed into the search field has no effect on the list. Users should be able to type a name and see the list reload from the first page with matching results.

Right now UsersViewModel reads filter once from savedStateHandle and keeps it as a val. Paging only works through loadMore, which does nothing when lastPage is set, a pagination load is running, or loadingState is true. Otherwise it bumps page and calls loadUsers. So there is no way to change the search term or to restart paging. I make filter a var and add two entry points. updateSearchText sets the text the next load uses. refreshUsers sets page back to 1, clears lastPage, empties userItems, posts an empty UsersSuccessState and calls loadUsers. The fragment reads its search field and calls these in that order.

I keep setting the text and reloading as two separate steps, so the fragment can also refresh without changing the text. Emptying the list first means old results from the previous search don't show while the new page loads. One open question: refreshUsers doesn't check loadingState. A fast second refresh could overlap a request already running, and that needs a look. A test should check that after refreshUsers, page is 1, lastPage is false, the list starts empty, and the load uses the updated filter.